The connection manager crashes with a NullPointerException when the device has no local IP address, for example with no network. It also crashes when the system returns no Wi-Fi network info. Both cases should be handled quietly. A missing address or missing Wi-Fi info should count as a normal state, not bring down the app.

Two spots in ConnectManager assume a non-null value. In the network-change check, getLocalIpAddress() can probably return null when no interface has an address, and calling equals on it then throws. Instead of reversing the comparison to historyIpAddr.equals(ipAddr), which would only move the problem because historyIpAddr can also be null, I want a null-aware comparison. It should treat two nulls as unchanged and a null against a non-null value as changed. That keeps the meaning of isNetworkChanged intact, including moving from "no address" to an address and back.

The Wi-Fi check calls getState() on the result of cm.getNetworkInfo(TYPE_WIFI), and that result can be null on devices without Wi-Fi. A null there should simply mean "not connected," so I guard it before reading the state. Tests should cover ipAddr and historyIpAddr in all null/non-null combinations, and a null NetworkInfo returning false.